Delivery receipts are misclassified: any receipt whose message type is not chat (such as normal, headline or error) is treated as a group-chat receipt, so one-to-one message status updates can go wrong. Only actual groupchat receipts should count as group messages. The home screen should also stop receiving receipt callbacks once it is destroyed.

In onReceiptReceived I currently pass the group flag to updateMessageStatus as "type != chat". That lumps normal, headline, error and any other non-chat type in with groupchat. Some clients send receipts as type normal for one-to-one conversations, so those lookups probably go down the group path and the RECEIVED state never reaches the right message. Comparing against Message.Type.groupchat directly states the intent: only MUC receipts are group receipts, and everything else falls back to the one-to-one path.

Separately, the activity registers itself as a receipt listener with DeliveryReceiptManager, presumably during setup, but nothing removes it. The manager keeps a reference to a destroyed activity and keeps calling it. onStop only unregisters from BusManager, so I'm adding onDestroy to remove the listener. I need to null-check the connection from XMPPSession first, since it may be gone by then. A test should check that a normal-type receipt updates the state as a non-group message, and that no callback reaches the activity after it is destroyed.